The route guidance map always opens in the app's general map style and ignores the style the user picked for navigation in the style chooser. Guidance should load the navigation map style the user selected, so their choice is respected during turn-by-turn guidance.

Right now the guidance fragment loads its style with appViewModel.getMapStyle().styleUri. That is the app-wide map style, so whatever the user chose for the guidance map never takes effect here. The style chooser probably stores that choice under the preference key "SELECTED_NAVIGATION_MAP_STYLE", and preferencesStorage offers resolveTheme to turn a stored value into a style that has a styleUri. I'll read the preference through appViewModel.preferencesStorage and resolve it there, and keep RouteStyleLoadedListener as the callback so the route and guidance controls still appear only after the style loads.

I'm not changing getMapStyle(), because other maps probably rely on it. The edge case is a missing key. I default it to an empty string, so I still need to check what resolveTheme returns for "" and make sure it is a sensible fallback style. A test should pin down two things: a stored navigation style is the URI that gets loaded, and an empty preference still loads a valid style.